Preference keys are written as raw string literals wherever they are used. Examples are "mode_num_squares_flag" in the game activity, and "mode_flag" and the "rank_flag_" prefix in the ranking code. A typo in any one copy would quietly read or write a different key and lose saved state. Each key should be defined once and shared by every site that reads or writes it.

GameActivity uses the literal "mode_num_squares_flag" in three places. It writes it when the player switches board size. It reads it in save() and in load() to choose which mode's saved cells to use, with Constants.DEFAULT_MODE_NUM_SQUARES as the fallback. FunctionManager does the same with "mode_flag" and with "rank_flag_" plus the mode number. The writer and the readers agree only because the strings happen to match. If they ever drift apart, a save lands under one key and the load looks under another, so the state disappears with no error. Constants already holds the default values, so I am putting the key names next to them rather than adding a separate keys class.

The new constants must keep exactly the existing string values. Otherwise saved data on existing installs becomes unreachable. That matters most for RANK_FLAG, which must keep the trailing underscore so the mode number is still appended the same way. A test should assert that each constant equals its old literal. It should also confirm that a save followed by a load after a mode switch still restores the grid. I should search the project for any leftover copies of these literals.